The UI tests leak state into each other. Remote-config system properties, the device setup and the API base URL set by one test can survive into the next. As a result, each test class repeats its own cleanup and device setup, and each drives search opening by hand. Every test should start from, and leave behind, the same clean app, device and default remote settings.

In MenuTest, the @Before method only calls Screens.reset(), which releases the AppSession. Clearing properties is left to the individual classes: BrowseTest and StartupTest each clear their own "ringtones.config." keys in @After, while MenuTest clears none. Tests such as moreAppsOpensAStoreLinkAndSettingsTakeEffect call AppHarness.device() themselves. The search test taps search_button and then waits for "piano", and that pair is copied in several places. Setup is inconsistent, so ordering between tests can matter.

My plan is to widen reset() so it releases the session, clears every "ringtones.config." property and calls AppHarness.device(). The same method gets both @Before and @After, which means a test that fails midway still leaves things clean. That lets me drop the per-test device() call here. Screens.main() will set the API base to the normal server, so a big-server test can no longer leak its URL. The repeated search tap becomes openSearch. The menu back-navigation test should still show the search box iconifying on the first back and the search screen closing on the second.